The league details screen has no tests for rows that are reused or for answers that come back with less data than before. An empty standings answer, a week's matches shown in a different order, a stats category with no teams, and trophy seasons missing a winner, a loser or a runner-up name are all unchecked. Any of these could leave stale text or a stale tap target on screen. I want the screen's tests to pin down that each such case shows only what the current answer holds, so a later regression is caught rather than shipped.

The screen is already tested against stubbed answers. `open("101")` starts the activity, the stubs serve JSON from `stubs/data`, and helpers such as `texts()`, `page(...)`, `click(...)` and `StubApi.waitFor` read what is on screen. The existing tests only check the first binding of each list against complete data. Nothing checks what happens when a view holder is rebound with different content, or when the view model publishes a thinner answer. Those are the cases where an adapter that sets a field only when data is present, and never clears it, leaves old text or click listeners behind. I'm adding tests for them; production code stays as it is.

For the empty standings case I need a stub answer that does not exist in the fixtures. I don't want to add a fixture file for one test. Instead I copy `overview.json` and `table.json` for league 101 into a temporary directory, replace `tableData` with an empty array, and point the stubs at that directory through the `stub.data` system property. I still need to confirm that `StubApi` reads that property. The property is cleared in a `finally` block so other tests are unaffected. The wait matters: I wait until `viewModel.table` has a value and has active observers, meaning the table page has actually received the answer. Then I assert that `recyclerViewLeagueTable` has no adapter. `Files.readString`/`writeString` need Java 11, which the test toolchain should have. Gson's `JsonParser.parseString` is used to edit the JSON.

For matches, the simplest way to force reuse is to reverse the week adapter's `matches` list in place and call `notifyDataSetChanged`. The row that showed the finished "2 - 1" then binds an upcoming fixture, and the reverse happens too. I find that RecyclerView by walking up the parents of the "2 - 1" view. I wait until "2 - 1" appears after "0 - 0". Then I assert the exact twelve texts after "This week", with kickoff times replacing scores where they belong. The test reaches into `week.matches`, so I need to check that field is accessible from the test package.

For team stats, I clear the second category's top three and republish the same value through `viewModel.stats.setValue`. Millbrook United must disappear entirely. "Goals per match", "Oakfield Rovers", "1.0" and "Clean sheets" must stay. That catches a row keeping its earlier team names when its list is now empty.

For trophies, I null the second season's winner and loser and null the third season's loser name, then republish. Oakfield Rovers should vanish. Starting from "2022/2023", the texts should read the season, the bare "Winner" and "Runner-up" labels, the next season, "Riverton FC", and again the labels. I also take the binding of the view holder at position 1 through `TrophiesAdapter.TrophyViewHolder.binding`. I assert that neither `layoutPlayerOfMatch2` nor `layoutPlayerOfMatch3` still has a click listener. The layout names are unclear for trophy rows, but those are the views that open team details. The `binding` field and holder class also need to be reachable from the test.

Edge cases I'm deliberately covering: an empty list, a missing object versus an object with a null name, and a rebound row changing between finished and upcoming states. Each assertion waits on a visible change, or for the empty table on the view model's state, before reading. That way the checks don't race the main-looper rebinding.